The documentation in GoodsEditActivity_ViewBinding, and in several other view-binding classes, keeps telling readers that a() undoes the bindings. a() is not the name anyone uses with these classes: they implement ButterKnife's Unbinder, and callers release views through unbind(). Someone reading the class comment or the notes about saveView, auditOkView and auditCancelView cannot tell which method is meant. They may go looking for a method that does not exist. All these comments should name unbind() so they match the method callers actually use. Code behaviour should stay exactly as it is.

GoodsEditActivity_ViewBinding finds the activity's views and assigns them to fields. It wires tv_save and the two audit buttons to debouncing click listeners. It also keeps tv_save in saveView and the audit buttons in auditOkView and auditCancelView so their listeners can be detached later. Its comments state the rules that matter for maintenance: every field set here must be nulled again, and the release step undoes fields and listeners in the same order. But they attribute that release to a(), a name that is unclear and does not match the Unbinder contract the class implements. The method the rest of the app calls is probably unbind(), so the documentation points at the wrong thing.

The fix is purely textual. I replace a() with unbind() in the class Javadoc, in the constructor Javadoc, in the note on why tv_save is also held in saveView, and in the note on the audit button views. I considered rewording the comments more broadly, but their content is correct; only the method name is off. Keeping the edit to the name reduces the risk of accidentally changing a statement about ordering or nulling.

The same stale name appears in other binding classes: OrderAutoDeliveryContentActivity_ViewBinding, NavOrdersFragment_ViewBinding, MemberListActivity_ViewBinding and WriteoffOrderConfirmActivity_ViewBinding. Fixing only one would leave the set inconsistent, so I apply the same substitution there. I still need to check that each class's release method really is named unbind() so the comments become true rather than differently wrong. There is no runtime behaviour to test. A grep for the old a() wording across the binding classes, plus a normal build, is enough to confirm nothing else moved.